In TestPopUpAdapter's getView, the view holder taken from the row tag is stored in a variable named "temp". The name hides what the object is and makes row binding harder to read. It should carry a plain, descriptive name, and behaviour must not change.

Right now getView reads the ViewTestHolder from view.getTag() into a local called temp. It then sets tTestcode, tTestExam, tTestDuration and tTestMarks from testItems.get(position). The comment just above already explains the holder pattern: views are looked up only on inflation, and recycled rows reuse the holder stored in the tag. A variable named temp works against that explanation. The same kind of cleanup is happening in other adapters, such as the vague names in FilterRecyclerViewAdapter and the "temp" preferences in TestListAdapter, so this fits with them.

I am going to rename the local to holder and leave everything else alone. I won't rework the repeated testItems.get(position) calls into a single cached item, because that would go past a pure rename. The four setText calls keep their order and arguments, and the method still returns view. Nothing outside the method refers to this local. A test should only need to confirm that each row still shows the same code, name, duration and marks as it did before.